The album sync walks every album in the activity's adapter, even when the user has picked only some of them. It should process only the albums the user selected. Otherwise unselected albums get synced and then handed on to the move step, which the user never asked for.

Right now albumSync waits briefly. It then takes pendingAlbums from adapter?.albums, falling back to an empty list when there is no adapter. It goes through that list one file at a time, stops early once callbackArg is set, refreshes the lists and starts MoveAlbumsCoroutine. Because it reads the full albums list, the user's selection has no effect on what gets processed. The fix is to read adapter?.selectedAlbums instead. Other code on the vault screen already reads selectedAlbums from its adapter to decide between singular and plural messages, so that selection state probably exists here too. I'll check that it is an ArrayList of SGAlbumModel in this adapter.

The empty-list fallback and the early-exit label stay as they are. A null adapter, or an empty selection, still runs only the cleanup. One thing I need to look at is whether anything mutates selectedAlbums while the loop runs, for example clearing the selection. If so, iterating it directly could throw. A test should check three things: only the selected albums are synced, an empty selection does no per-album work, and stopping early still behaves as before.